MyAV is being tidied so there is a single screen-size factor and one device-settings table, but the button colour dialog still reads the old screen ratio field and mentions the old device table. It should use the surviving names so the dialog builds and keeps working.

ButtonColourDialog sizes itself in onCreate from MyAV.screenHeight, MyAV.screenWidth and MyAV.screenRatio, which it copies into a local screenRatio. The comment on selectedIndex says the click listener uses it as a row into MyAV.devices. MyAV is dropping screenRatio and keeping screenScale. The device table has moved to MyAV.deviceSettings, as PairingLayoutTask now shows. Once screenRatio is gone, this file no longer compiles.

I will read MyAV.screenScale into the same local variable and leave the margin and button-size arithmetic alone. Other callers, such as the pairing layout and the list builder, make the same switch in their "< 1.0" checks, so screenScale probably carries the meaning this dialog expects. Still, I need to check where MyAV assigns it, because the two values may differ. I will also change the comment to name deviceSettings. Rewriting the sizing logic to drop the variable is out of scope. A layout check on a portrait screen and on a landscape screen should confirm the close button and margins look as before.